The beard editing screen calls the progress HUD, the sticker view and ButterKnife through short, unclear method names such as `a`, `b`, `c` and `d`, with sticker classes named `g` and `b_2`. Nobody can tell what the code does from reading it, and it will not build against the libraries' normal public API that the other editing screens are moving to. It should use those libraries' documented names and keep behaving the same. Separately, the sticker overlay keeps resetting its size on every layout pass even when the size has not changed. That churn should stop.

This fragment talks to three libraries through single-letter calls. On the progress HUD, `d.a(mContext).a(d.b_2.SPIN_INDETERMINATE).a(2).a(0.5f)` builds the dialog, and `a(false)`, `a(String)`, `b(String)`, `a()` and `c()` set it up, show it and dismiss it. On the sticker view, `b(false)`, `a(true, true)` and `c(true)` configure it, `a(boolean)` toggles the handles, `c`, `d`, `e` and `f` replace, remove, add and clear stickers, and `StickerView.a_2` is the operation listener. The sticker type itself is `g`, the drawable sticker is `b_2`, and ButterKnife binds through `ButterKnife.a`. From each call site I can match these to the libraries' named API: `KProgressHUD.create`, `setStyle`, `setAnimationSpeed`, `setDimAmount`, `setCancellable`, `setLabel`, `setDetailsLabel`, `show`, `dismiss`, then `setLocked`, `setShowIconsAndBorder`, `setConstrained`, `setOnStickerOperationListener`, `setHandlesVisible`, `replace`, `remove`, `addSticker`, `removeAllStickers`, plus `Sticker`, `DrawableSticker` and `ButterKnife.bind`.

The chest and hair fragments get the same renaming in the same pass, and the editor activity moves to `DrawableSticker` too. So the fix here is the same mechanical mapping. I will not add a wrapper over the old names. A compatibility layer would keep the unclear names alive, and the build is probably switching to the libraries' standard artifacts anyway. That dependency change still needs a check in the build files so every screen compiles against the same API.

The mapping has to keep behaviour exactly. The `instanceof g` checks become `instanceof Sticker`, which is the same type under its real name. It stays redundant next to the null check, but I will leave it alone to keep this step purely a rename. The sticker-click handler shows the handles, and drag-finish, zoom-finish and every `onClick` hide them again. That ordering must survive, because `onClick` hides the handles before a save captures the view. The HUD keeps its spin style, speed 2, dim 0.5, the non-cancellable setting and the "Please wait..." label.

The behaviour change is in the callback that sizes the sticker overlay to the displayed image. It maps the drawable's intrinsic bounds through the image matrix, then writes `rf.width()` and `rf.height()` cast to int into the sticker view's layout params and calls `setLayoutParams`. That call requests a new layout. If this runs from a layout-driven callback, which it probably does, each pass triggers another pass even when the numbers are identical. I will return early when `lp.width` and `lp.height` already equal the same int-cast values. Because the comparison uses exactly the cast that is stored, rounding cannot cause a mismatch loop. On the first pass the params usually hold something else, such as a match-parent value, so the resize still happens once. After a zoom or a new image changes the matrix, the sizes differ and the update runs again as it should.

The alternative is to unregister the listener after the first resize. That would break later resizes when the displayed rect changes, so an equality guard is the better fit.

A test should confirm that the sticker view is resized once after the image is shown and not again on later layout passes with an unchanged matrix, but is resized when the image rect changes. It should also confirm that picking a sticker with one selected swaps its drawable and alpha in place, that picking one with none selected clears and adds a single sticker, that the close button removes the current sticker, and that the HUD shows and dismisses around loading. A plain compile of all three fragments against the named API is the first gate.